When a gift request fails with an unexpected null value, the gift presenter swallows the error silently. Nothing reaches the screen and nothing is reported. The user waits with no feedback, and we lose failure data. Such failures should be handled like other failures.

In GiftPresenter, two response callbacks catch NullPointerException with an empty block. The first also catches InvalidProtocolBufferException, but only prints that one. The second handles the protobuf case by calling reportGiftSendResult and reportLuckyGiftSendResult with "fail_" plus the message. When parsing or reading the response hits a null, both callbacks end quietly. The view never hears that the request ended, so loading state or a pending send can hang, and analytics never sees the failure.

I'll make each NPE branch print the stack trace. In the gift-loading path I'll call view.onGiftFailed(-1, ""). In the send path I'll report both results with the NPE message, as the protobuf branch already does, and then call view.onGiftSent(-1, "", isBag, giftInfo). -1 is a code that cannot be confused with success. Both calls need a null check on view, because the presenter may already be detached. The NPE message is often null, so reports will read "fail_null". That is acceptable. A test should feed a response that causes the NPE and check that the view gets the -1 callback and both reports fire.